Several fragments that launch PictureSelector to pick images pass the literal 188 as the request code and compare against that same number in onActivityResult. The magic number is unclear and easy to get out of sync. Each fragment should use the library's named request code for choosing images instead.

In UploadOneLifePhotoFragment the selector builder ends with forResult(188), and onActivityResult checks requestCode == 188 before loading the first compressed path into iv_img with Glide and storing selectedPath. The same hard-coded 188 appears in RequestRefundFragment, AlbumManagementFragment, CompleteInfoFragment, ReportDetailsFragment, UnmarriedCertificationFragment, PublishDynamicFragment and PersonalAvatarFragment. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config rather than adding a project constant, since the library already names the code and the sender and receiver then read the same way.

I change the launch and the check together in every fragment so they can't drift apart. Each file needs the PictureConfig import where it is missing, and PersonalAvatarFragment clearly needs one. Behaviour depends on CHOOSE_REQUEST still equalling 188. I think it does, but I need to confirm that against the library version in use. A test should pin that the request code sent by forResult is the one the result handler accepts.